Several NIM SDK callbacks check for success by comparing the result code against a bare literal 200, which is scattered and unexplained. Success checks should use the SDK's own named success code so intent is clear and stays consistent across the app.

In CheckCodeFragment, the onResult of the avatar update callback compares the code to the literal 200 and only logs "云信初始化头像" when it matches. The same magic number appears in several other places: the login, switch-account and social sign-up fragments, the navigation activity, the message fragment's recent-contact cleanup, and the default user info provider's success flag. Since NIM already exposes ResponseCode.RES_SUCCESS, I switch every one of these checks to that constant. I also add the ResponseCode import where it is missing. I won't define a local constant or a helper, because the SDK's name is the authoritative one.

Behaviour must not change. This assumes RES_SUCCESS equals 200, which I should confirm in the SDK version we build against. Non-success codes are handled exactly as before. Other files probably have the same literal and still need a search.